The navigation host fragment and several other classes use an unclear lifecycle type, `K_2`, where a standard mutable LiveData is meant. This makes the code hard to read and keeps it off the public AndroidX API. Every use should go through the documented `MutableLiveData` type.

In `RalbeZaFragment` the bottom-navigation setup keeps a `navigationPerformanceCache` typed as `K_2<NavController>`, and the file imports `androidx.lifecycle.K_2`. The name is unclear, but its role as a holder for the current `NavController` makes it a mutable LiveData. Other classes treat `K_2` the same way. `Holder` and `TaskRunner` call `.k(...)` on it to post values, and `MultiTaskRunnable` casts a holder's live data to it before its `i` and `f` calls. So the cleanest fix is to use `MutableLiveData` directly rather than wrap or alias `K_2`. The fragment needs only the import and the declaration swapped to `MutableLiveData<NavController>()`.

The change has to land in every file at once, or a `K_2` cast will fail against a `MutableLiveData` instance. Elsewhere `.k(...)` becomes `postValue(...)`. The remaining reads and observers of `navigationPerformanceCache` in this fragment still need a look, in case they call other short-named methods that now need their public names. A test should check that switching bottom-navigation tabs still makes the right `NavController` reach observers of the cache.